The direct-request success check in Rest compares the response status against a bare literal 200. Readers have to recognise the magic number. The intent should read as "HTTP OK" using a standard named constant, with exactly the same behaviour as now: only 200 counts as success.

Right now the background call in the direct-request path runs client.newCall(httpRequest).execute() and then tests response.code() == 200. On a match it calls onDirectRequestListener.success, and otherwise it calls failure with ENetworkError.httpError(url, response). The comment already spells out that only exactly 200 succeeds, and that 201 or 204 go to failure. So the literal itself works, but a named status reads better and can't be mistaken for a typo.

I'll use java.net.HttpURLConnection.HTTP_OK, which is 200. That needs a new import. The JDK already ships this constant, so there's no reason to add one of my own. I'm deliberately not widening the check to a range such as 2xx, because the comment states exact-200 semantics and that stays as it is. Any existing test that sends 200 to success and 201 or 204 to failure should still pass unchanged.